The configuration loader has fallen behind the rest of the app. The web manager, the app DTOs and the callback types it relies on now use different names and shapes, and sibling classes such as the launch and sign-in screens already follow them. Loading configurations and loading the app session should work exactly as before against the current APIs: fetch the ad id, show the "Connecting To Server" dialog, prefer the acting app over the main app, and store the resulting session token. Until the loader matches, startup and session restore cannot build or run.

Right now `ConfigurationLoader` has two entry points. `loadConfigurations` fetches the ad id through `AndroidUtil.fetchAdId`, shows a progress dialog, and asks the web manager for configurations with `getConfigurations`. `loadAppSession` fetches the ad id, calls `getAppStart`, picks the acting app's id over the main app's id through `getId()`, then calls `getAppSession`. On an `HttpStatus.OK` reply it turns the body into an `AppSession` with `AppSession.switchSession` and hands that object to `tokenProvider.setToken`. Every callback is typed as the nested `Callback` import from `FutureManager` or `ISOAsyncAndWait.Callback`.

None of that lines up with the surrounding code any more. The launch screen now calls `getSessionValid` where it used to call `getAppSession`. The sign-in control calls `getTokenFromCredentials` with `getActiveApp().getApplicationId()`. Both refer to the `FutureManager` callback type as `FutureManager$Callback`, and the launch screen also refers to `ISOAsyncAndWait$Callback`. The launch screen also treats a stored `Token` as the thing that represents a session. So the loader needs the same vocabulary. It should call `getFeatures` for the configuration list and `getSessionValid` for the session. It should read ids through `getApplicationId()`. It should type the result of `switchSession` as a `Token`, which then goes straight into `setToken`, and it needs the `Token` import for that. The `$` form of the callback type names is unusual, and it is unclear why they are spelled that way. Still, it is how the other updated classes import them, so I match it rather than inventing a local alias.

The least risky route is to rename the callers and keep the logic untouched. I could add adapter methods on the web manager under the old names, but that keeps two vocabularies alive and works against the direction the other classes have already taken. I also keep the flow structure as it is. One dialog spans both requests in `loadAppSession` and is dismissed only when the session call finishes or the app start call fails. The acting app still takes precedence when `appStart.ActingApp` is non-null. The session is still switched before `callback.onSuccess` runs, so the caller sees the new token.

The edge cases stay as they are. A null `callback` is still guarded before use. A non-OK status still takes the logout path and never reaches the callback, as the existing comment says. A null `ActingApp` still falls back to `MainApp`. I need to check whether `MainApp` can itself be null, but I am not changing that behaviour here. Other callers of `loadConfigurations` and `loadAppSession` pass callbacks typed the new way, so their call sites probably need the same type rename. The failure branches later in the file that I am not touching still need a look, in case they reference old names.

A test should confirm three things. `loadAppSession` requests the session for the acting app's application id when one exists, and for the main app's otherwise. On an OK response, the exact `Token` returned from `switchSession` reaches `setToken` before the callback fires. A non-OK response never invokes the callback. For `loadConfigurations`, the dialog should be dismissed and the configuration list passed through unchanged.